The vaccination sheets, the IDAL confirmation and the pig-mismatch one, are built on an in-house SheetFragment base. They bind their layouts through an opaque binding call, `U(...)`. The sheets should behave as standard Material bottom sheets, and their bindings should follow the view lifecycle through the public data-binding API. This keeps the fragments readable, consistent with the rest of the app, and independent of a private base class.

Right now VaccinationIDALFragment extends base.SheetFragment. In onCreateView it inflates FragmentVaccinationIdalBinding and hands the view lifecycle owner to it through `inflated.U(...)`, whose meaning is unclear from the name. Then it casts to FragmentVaccinationIdalBindingImpl to assign the VaccinationViewModel obtained through the lazy `createViewModelLazy`. I want the fragment to extend BottomSheetDialogFragment directly. I also want `U` replaced with `setLifecycleOwner(getViewLifecycleOwner())`, which is the documented ViewDataBinding method and says what it does.

I'm not refactoring the rest of the binding setup here. The view model lazy, the nav controller lookup and the Impl cast stay as they are, and the layout id is untouched. The VaccinationMismatchFragment needs the identical swap of base class and lifecycle call. The other binding-using fragments get the same `setLifecycleOwner` rename so no caller of `U` is left behind. I still need to check whether SheetFragment supplied behaviour these sheets rely on, such as an expanded state or styling, which BottomSheetDialogFragment won't give them. A test should open the IDAL sheet from the vaccination flow and check two things: it shows as a bottom sheet, and bound LiveData from the shared view model updates the views while the sheet is visible.